The Mojarra integration spells the logger name "Mojarra" as a bare string literal in the application rewriter, so it can drift from the plugin's product prefix. The injected code should log under the same name the rest of the plugin uses, taken from one place.

Right now ApplicationImplCBP builds JR_LOGGER as source text, LoggerFactory.getLogger with the literal "Mojarra" put together by string concatenation. That text is spliced into the injected bodies, so at run time the rewritten application class looks up a logger by that literal. If the plugin's prefix ever changes, these messages would end up under a different logger name than everything else. I want the name to come from MojarraPlugin.PRODUCT_PREFIX_MOJARRA, which means adding the import. I probably need to check that the constant really exists and holds the intended prefix. The quoting has to stay intact, because the value is pasted inside escaped double quotes in generated Java source.

Nearby code, such as DefaultFaceletCacheCBP, also builds constant strings by needless concatenation. The "$NoCache" class name there can be collapsed into one literal in the same pass, and the meaning does not change. Other places that still hard-code "Mojarra" probably deserve a look. A test should check that the injected code compiles under Javassist and that it logs through the logger named by the plugin prefix.